The video view model's public surface doesn't fit what the video screens and the event bus expect. The screens want to observe one loading/error/success state that may carry no video item. The close-event stream on the bus carries a nullable string, not Unit. Align the view model so the video screens compile and render from that single state, and keep it internal to the SDK.

Right now VideoViewModel is a public class. It exposes stateFlow typed as DataState<VideoItem>, and getvideoButtonCloseEventBus returns LiveData<Unit>. That return type no longer matches ButtonClickEventBus, where videoCloseEvent is a MutableLiveData<String?>, so it probably fails to type-check. The video activities are moving off their older videoContent and videoContentList collections onto stateFlow. They handle DataState.Loading, DataState.Error and DataState.Success, and in the success case they use it.data?.let to call setupVideo. That nullable access only makes sense if the payload can be absent, so I widen the flow to DataState<VideoItem?>. A success with no item then shows nothing, instead of forcing a placeholder or a separate empty state.

I make the class internal because DemoVideoActivity is already internal and nothing outside the SDK should build this view model. I should check that VideoActivity, which is public, doesn't expose it through a public signature. I should also check whether any Koin module or other code outside the module refers to it. Whatever emits into _stateFlow must still type-check against the nullable item. Tests should cover three things: a success with null data leaves the screen alone, an error reaches the log, and a posted close string reaches observers of getvideoButtonCloseEventBus.